Several variables and parameters that hold Sound objects are still named as if they held sound names (soundName, name, playSoundName, aName). This misleads anyone reading the sound code. Rename them so each name says it is a playable sound, without changing behaviour.

In SoundDirector, the slice routine picks a Sound by distance. Up to 85 is short and up to 340 is normal, each with a random choice between two clips, and anything longer gets the long clip. It stores the pick in a local called soundName and plays it. sliceWithName takes a Sound parameter called name and plays it if sound is on and more than 100 ms have passed since lastOtherSliceTime. Both names suggest a string key even though the values are Sound objects already. They are probably left over from when sounds were looked up by name. BonusTimeCounter has the same problem with its field playSoundName and the playSoundAt parameter aName.

I keep this to pure renames: sliceSound, sound, soundToPlay and aSound. Method names like sliceWithName and soundWithName stay as they are, because renaming public methods would spread into every caller for little gain. Nothing else changes, including the thresholds, the random choice and the timing checks. There is no new behaviour to test, so the check is that the project still compiles and that slice sounds play as before. Other files with similar naming probably need the same pass.